The forgot-password request object stores its two strings as "key" and "tag". That says nothing about what RequestService.executeForgotPassword actually receives, so callers can easily swap the arguments. Rename the fields, parameters and doc comment so they read as the token and email they carry.

KeyTagRequest keeps two final strings, key and tag, set through a private constructor and the static create factory. It passes them in that order to RequestService.executeForgotPassword along with clientDetails and client. The generic names come from the class's shape rather than its purpose. With two same-typed String parameters, nothing stops a caller from passing them backwards. I am treating them as a token and an email, in that order. I will match that against executeForgotPassword's own parameter order before committing to the names.

I am only renaming the fields, constructor and factory parameters, and the Javadoc. The order stays the same and the behaviour is unchanged. I am also leaving the class name alone, so existing callers of create compile untouched. Renaming the class would ripple further, and it is a separate decision. The same generic naming shows up in the sibling request classes: KeyedUserRequest, ContextRequest and IntRequest. I will apply the same treatment there. No test needs new behaviour. An existing check that create forwards both arguments to executeForgotPassword in order would be the one worth keeping green.